Search results list questions by their text alone, so users cannot tell a single-choice question from a multiple-choice one before opening it. Each result row should begin its content with the question type, "(单选题)" or "(多选题)", matching how questions are labelled elsewhere.

The search list probably sets tv_search_content straight from the question text, with no hint of the type. The type is probably already present on each result, so the row binding can prepend a label derived from it. Putting the label at the front of the existing text view is simpler than adding a new view, and it keeps a single view to read in tests. I still need to check which field carries the type, and decide what a row shows when the type is neither single nor multiple choice. The safest choice is to show no prefix then rather than a wrong one.

SearchActivityTest already loads 12 rows through onMoreAsked. In that data, 3001 is single-choice and 3003 is multiple-choice. I'll add a heading helper that takes the parent of the clicked row, finds tv_search_content and returns its text. The test will assert that row 0 starts with "(单选题)" and row 2 starts with "(多选题)", before the existing click checks run.